Several binding classes still expose views under meaningless placeholder names. In the supplier-needs list item binding, the recycler showing categories is called `view9` and the plain separator view is called `view7`. Every caller has to guess what those fields are, and the rest of the class is hard to scan because each type is written out with its full package. I want these fields renamed so they say what each view is, and the class tidied to read like the other bindings in the package. The set of fields, their types and the constructor order must stay the same.

The abstract binding for the supplier-needs list item declares fourteen public final, non-null view fields and assigns each one in a protected constructor. Two of them have names that carry no meaning. `view9` is a `RecyclerView` and `view7` is a bare `View`. The others have readable names such as `auditTimeText`, `caseTitle` and `categoryTagLayout`. Every field type and every constructor view parameter type is written with its full package name, like `com.melnerel.hx.widget.roundview.RoundTextView`, which makes the declarations long and hard to read.

The naming problem is easy to trace. The recycler sits beside the category tag layout, so it probably lists categories. The bare view is probably a divider line. I will call them `categoryList` and `divider3`. The trailing number on `divider3` keeps it distinct from the other divider names used in the package, such as `divider4` in the goods list item binding. The sibling bindings are getting the same treatment in this pass. The channel list item replaces `view17`, `view22` and `view28` with `bottomBar2`, `layoutPriceRow` and `barrier`. The received-business chat item replaces `view1` through `view8`. This class should follow the same pattern.

I am keeping the constructor's parameter order exactly as it is. The recycler stays in the sixth view position, after `errorLayout`, and the divider stays last. Only the names change, and the body assigns `this.categoryList` and `this.divider3` in the same positions. Any concrete subclass that calls this constructor passes arguments by position, so it keeps compiling as long as the types line up, although its local variable names will still read as the old ones. The types do not change: `RecyclerView` and `View`.

For readability I am replacing the fully qualified names with imports for `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, the three round-view widgets, `WarpLinearLayout` and `TailTextView`. `View` is already imported. I am also ordering the field declarations alphabetically by name, so `categoryList` falls between `caseTitle` and `categoryTagLayout`, and `divider3` falls before `errorLayout`. Declaration order has no effect on behaviour in Java.

The rename is a breaking change to the public API for anything that reads these fields. Every access to `view9` or `view7`, in adapters, view holders or the concrete binding implementation, has to move to the new names. These fields usually mirror the view ids in the item layout, so the layout ids probably need the matching rename, or the next regeneration of bindings will bring the old names back. I still need to check the layout file and any implementation class that looks views up by id. I am not going to keep deprecated aliases. Fields assigned only in the constructor would need duplicate assignments, and two names pointing at one view would bring back the confusion this change is meant to remove.

The main check is the compiler. The project should build with no remaining references to `view9` or `view7` on this binding. A small instrumentation or Robolectric test that inflates the item should then confirm that `categoryList` is a non-null `RecyclerView` and `divider3` is a non-null view. That catches a layout id left out of step with the field names. The test should also confirm the other twelve fields still bind, which guards against the constructor arguments shifting position.